The message-notification settings screen still builds its rows from the old `widget` row and divider composables. It also uses their parameter names (`endView`, `click`), the old `onSingleFun` callback on `MessageNotifyDialog`, and a property-style accessor on `StorageKeys` for the in-app banner flag. The other settings screens are moving to the shared `app.vip.ui` row and divider. This screen should follow so the settings pages share one row component and API. The screen must look and behave exactly as it does now.

This screen shows three rows separated by dividers. The first is "消息通知". Its trailing text comes from `notifyTypeCheckIndex`, which is seeded from `KvStore` under "msgNotifyType". Index 0 and index 1 each have their own label, and any other value shows the private-chat-only text. Tapping the row opens `MessageNotifyDialog`, whose callback updates the state and writes "msgNotifyType" back. The second row holds a switch whose change handler opens the system notification settings through `DeviceInfo`. The third row is the in-app top banner switch. It reads `sitNewShowNotification` once inside `remember` and writes every toggle back to storage.

All of these rows are built from `widget.MyTextView` and `widget.DividerLine`, with the `endView` and `click` parameters. The other settings screens are converging on `app.vip.ui.MyTextView` and `app.vip.ui.DividerLine`. Those take `text`, an optional boolean, a `content` slot and `onClick`. Privacy, account management, about-us and system settings are all being pointed at that shared component. This screen would otherwise be the odd one out on the old widget. Alongside the row change, the dialog's callback is now called `itemClick`. The banner flag on `StorageKeys` is read and written through `isSitNewShowNotification()` and `setSitNewShowNotification(...)` rather than through `instance` as a property.

I'll switch the imports and rename the arguments at each call site rather than add a local adapter that maps the old names. An adapter would keep a second row API alive, which defeats the point of converging. Two rows pass `false` positionally as the second argument. In the privacy screen that argument is named `showArrow`, but I still need to check that it really is the second parameter of the shared `MyTextView`. If it isn't, the boolean lands in the wrong slot or fails to compile. Naming it here would remove the doubt.

Behaviour has to stay identical. The index-to-label mapping, including the fallback branch for unexpected stored values, must be untouched. The dialog callback must still update both the state and "msgNotifyType" together. The banner switch must still seed from storage only once per composition and write on every toggle. The getter and setter must hit the same stored key the old property used, so I'll check that in `StorageKeys`. The middle switch keeps its empty `onClick` and its handler that opens the system settings.

A test or a manual pass should cover the following:
- The first row shows the right label for stored values 0, 1 and something else.
- Picking an item in the dialog changes both the label and the persisted value.
- Toggling the banner switch persists the new value and shows it after the screen is recreated.
- The dividers and arrows render as they do now.